The shimmer modifier ignores later changes to its progress value. Once the effect is on screen, passing a new progress does nothing, so an animated or updated progress freezes at its first value. The shimmer should follow the current progress while the same node is kept.

Right now ShimmerElement builds a ShimmerNode with the progress it holds, and update does nothing. Because equals compares progress, a new value makes an unequal element. When that happens the framework keeps the existing node and calls update on it, so the node keeps the value it was created with. The old comment calls this deliberate, but it is exactly why progress changes never show. Recreating the node whenever progress changes would also work, but the element contract expects update to carry new values into the kept node, and that avoids throwing away node state. So update should copy progress onto the node.

That needs ShimmerNode.progress to be a writable property. It also probably needs the node to invalidate its draw, or layout if it measures, whenever the value changes. Otherwise the new value is stored but nothing repaints, so I still need to check the node. A test should recompose with a different progress and check that the same node instance now holds the new value and draws with it.